The ViewportDataProvider interface declares its data and transformer types through opaque single-letter package names, so nobody reading it can tell what getData or getTransformer returns. It should refer to the real MPAndroidChart types, matching the readable library names used elsewhere.

Today the interface extends ChartDataProvider, exposes getHighestVisibleX, and declares getData returning p3.a_2 and getTransformer taking i_2.a_2 and returning f_2, imported from o3 and w3. The interface's own doc comment says it provides the visible X range and per-axis transformers. That tells me these are probably MPAndroidChart's BarLineScatterCandleBubbleData, YAxis.AxisDependency and Transformer. Other files are moving the same way, such as MaterialRadioButton now extending AppCompatRadioButton and the Fresco and okhttp classes, so I want this interface to import the library types directly rather than keep local aliases.

Changing a return type and a parameter type changes the contract. Every implementing chart class and every caller of getData or getTransformer probably needs the same type names, and that still needs a look across the project. A renderer that casts the result of getData should then compile without the cast. I will not touch getHighestVisibleX. The main test is that the project compiles: the implementations must still override both methods.